The signed-in school's data source still throws for assignments, learning units, persons' flows, the school's apps and publication pages. As a result, the assignment screens, the enrollment list's person, learning-unit lookups and the apps list only work when a test plants a fake in the school scope. They do not work against the school server. Those calls should be answered from the real repositories: assignments and apps over HTTP, and learning units from the stored publications. Invites, schools and classes can keep failing for now. The screens and the save button must behave the same in the app as in tests.

Today AccountDataSource is built from four things: the xAPI statement source, the PagingRepo for people, the HTTP enrollment source and the PublicationRepository. It answers only statements, the person data source, enrollments and the resolver. Every other ServiceKey or ServiceLocator call goes to missing(...) and throws. That includes assignments, learning units, persons' flows, invites, schools, classes, apps and the publication-page scope. The screens ask for these from the school scope, so each test has to stand in for them. AssignmentScreensTest, for example, declares a Proxy implementing AssignmentStore. Nothing works end to end, and the save path I want on LearningUnitController calls assignments().updateAll, which would hit the throwing stub.

The cause is that the class was never handed two of the repositories that can answer these calls, and never mapped the rest onto the ones it already holds. I plan to add an AssignmentRepository and a SchoolSetupRepository to the constructor and build the remaining sources from what the class already holds. I prefer this to leaving the stubs and wiring fakes per screen because the repositories already speak to the server. The class's job is to map the screen-facing names onto them. The constructor change means the DI wiring that creates AccountDataSource has to pass the two new repositories. I still need to check where that module lives and that both are bound in the school scope.

Each source follows directly from an existing call. assignments() returns the AssignmentRepository as is. learningUnits() becomes a LearningUnitDataSource whose load wraps the URL in a WebAddress and calls publications.resolve with the given params, or a default DataLoadParams when none is given. persons() becomes a repositories.PersonDataSource whose observe is a flow. That flow emits one value: the person from persons.findByGuid turned into an EntryView of fullName(), or null when dataOrNull() finds nothing. This reuses the PagingRepo path instead of adding a second person lookup. scope() returns a Scope whose createPager resolves the URL's string form with resolveWithName and exposes those changing load states as a PagerSource. appDataSource() becomes a SchoolAppDataSource that ignores its two arguments and returns the paging source from appSetups.getResource(RequestContext(), SchoolAppSetupQuery()).

There are some edge cases to keep in mind. learningUnits' load uses url!!, so a null URL throws rather than loading nothing. I accept that because the screens always pass an address. The publication scope ignores paging config, referrer and headers. The person flow emits once and does not follow later changes, which is enough for the enrollment title. Invites, schools and classes stay unserved. I'm renaming the invites message to "invites by URL" to make clearer what is missing, and updating the KDoc and the README reference to match.

The tests change with this. AssignmentScreensTest drops the proxy. It posts assignments through koin's AssignmentRepository.updateAll and then runs the main looper until a condition holds, because the server answers on its own threads. SchoolDataScreensTest seeds a Person through PagingRepo.listPages and uses koin's ServiceKey.persons(). It then waits until forPerson is an EntryView before checking the title "Ada Lovelace". It can no longer assert the same instance, so it compares the name instead. Its class comment now says fakes are only for calls the data source does not serve or whose answers the test controls.

What the tests should pin down is this. An assignment posted to the repository reaches the detail screen through AccountDataSource. The enrollment list shows the person's full name from the server. Saving on the learning unit screen stores an assignment through assignments(), which should no longer throw.